Across the service and DAO layers, the code has accumulated redundant boilerplate: lists created only to be overwritten, temporaries that are returned right away, and needless boxing/unboxing or casts. It makes simple methods harder to read. Clean it up without changing any behaviour.

In MemberImpl's member list lookup, the else branch builds an empty ArrayList, immediately replaces it with the result of memberDAO.selectMemberList4CustOrg, and returns that. The allocation is dead. getMemberPrivAgreeInfo wraps memberDAO.selectMemberPrivAgreeInfo in Integer.valueOf only for the result to be unboxed back to int. So I return the DAO results directly. The same pattern shows up in MedicalImpl and in several SqlMap DAOs with their Object temporaries and double casts, so this is a sweep across files rather than a one-off.

The one edge case is the DAO return type. If selectMemberPrivAgreeInfo returns int, dropping Integer.valueOf changes nothing. If it returns Integer, a null still fails on unboxing as before. If it probably returns a String, the change would not compile, so I need to check its signature first. No new behaviour needs testing. Compiling and any existing tests for these methods should keep passing.